Sharing a zoomed sign-in photo from the photo zoom screen fails on newer Android versions: passing a raw file path to other apps crashes or gives them nothing to open. The share action should hand the image to the chosen app reliably, so users can share photos.

In the share branch of SignPhotoZoomActivity, the ACTION_SEND intent sets EXTRA_STREAM to Uri.fromFile(resultBean.first). On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException (when targeting API 24+), and even when it doesn't throw, the receiving app usually cannot read our private storage. So sharing breaks.

I'll build a content:// URI with androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The authority string has to match, including the capital P, whatever provider is declared in the manifest, and that provider's paths XML must cover the directory where resultBean.first is saved. I still need to check both. If the file lies outside the configured paths, getUriForFile throws IllegalArgumentException. A test should share an image on API 24+ and confirm the target app receives and opens a content URI.